Several procedures across the mod are cluttered with casts that do nothing: int literals cast to int, such as the count of 1 passed when building a geode ItemStack and the amount passed to the damage call. Other spots are similar, like a double cast on arithmetic that is already double. I want the redundant casts gone so the procedures read cleanly, with behaviour left exactly as it is.

In this geode procedure, the guard compares the main-hand item with `new ItemStack(GravelGeodeItem.item, (int) (1)).func_77973_b()`. The offhand damage call is `_ist.func_96631_a((int) 1, new Random(), null)`. Both literals are already int, so the casts change nothing at compile time. I drop them and write plain `1`. The offhand PickaxeItem check, the `itemstack.func_190918_g(1)` shrink, and the shrink-then-reset-damage follow-up stay exactly as they are.

The same pattern appears in the sibling geode procedures (Stone, Soulsand, Dirt, Clay, Endstone, Blackstone), so I clean those the same way. In HellfuryUseProcedure I do the same, plus the `(double)` cast on `Distance + 1`, and I remove the now-unused ILivingEntityData and CompoundNBT imports. I deliberately don't restructure anything else, such as the repeated `new Random()` per call or the shrink happening before the loot roll. This is purely cosmetic. A test only needs to confirm the output is unchanged: opening a geode with a pickaxe in the offhand still consumes one geode and applies one point of damage to the pickaxe.